Every case in AddressFieldTask builds its error reply through `cg.l_2.e`, a helper whose name says nothing about what it does. The same helper is used in TinkDispatcher, DispatchAdapter and likely other files. Anyone reading or changing this error path has to look up that helper just to learn that it builds a list. I want these error replies built with the standard Kotlin list factory the project already has, so the code reads plainly. The replies must stay exactly as they are today. A failure is a three-element list: either code, message and details, or class name, toString and cause plus stack trace. A success stays a one-element list.

In AddressFieldTask, each field index wraps one Address getter in a try/catch. On success, the result is `ChannelUtils.singletonList(...)` of the value. Examples are `getAdminArea()`, `getLatitude()`, `hasLongitude()`, and `getMaxAddressLineIndex()` cast to long. On any Throwable, the catch builds a three-element list through `cg.l_2.e`. For a `GeocodeException` the elements are `ex.code`, `ex.message` and `ex.details`. For anything else they are the simple class name, `e.toString()`, and an `oe.a_2.e` string that joins "Cause: ", the cause, ", Stacktrace: " and `Log.getStackTraceString(e)`. Either way the result then goes to `callback.reply(result)`. The code comment states the contract directly: a failure reply always has three elements, and a success reply has one.

The weak point is the list builder, not the logic. `cg.l_2.e` has an unclear name, and its only job here is to turn a few values into a List. Kotlin's `CollectionsKt.listOf` does the same thing and is already reachable from Java. TinkDispatcher and DispatchAdapter build the same error shape with the same helper, so I'll switch them together. That keeps every reply site using one recognisable call. I'll also replace the `cg.l_2` import in TinkDispatcher, since nothing there will use it afterwards.

I'm keeping the ternary-per-case structure and changing only the builder. It's tempting to pull the repeated catch body into one private method, because it is copied verbatim across about twenty cases. But that is a separate refactor with its own risk, and it would blur what this change is about. The `oe.a_2.e` string join is similarly opaque, but it belongs to a different concern, so I'm leaving it untouched for now.

The edge cases are in overload resolution and list semantics. In AddressFieldTask the call passes three separate arguments, so Java picks the vararg `listOf` and gets a three-element list. The other files pass an explicit `new Object[]{...}` or `new String[]{...}`. Kotlin also exposes a single-element `listOf(T)`, so I need to confirm Java binds those calls to the array overload. Otherwise the reply would be a one-element list holding an array. I'm fairly sure the array parameter is the more specific match, but it deserves a check.

`ex.details`, and possibly `ex.message`, can be null. The vararg `listOf` should accept null elements from Java, because it wraps the array without copying or validating it. One more point to verify: the list it returns is fixed-size. If anything downstream appends to a reply, that would now fail, so whether the old helper's list allowed mutation still needs a look. The remaining files that use `cg.l_2.e` for this pattern also need to be found and switched, so the helper isn't left half-used.

A test should pin down the reply shapes rather than the implementation. For a few representative field indexes, use an Address stub whose getter throws a `GeocodeException`. Assert the reply is exactly `[code, message, details]` in that order, including when details is null. For a stub that throws a plain RuntimeException, assert three elements: the simple class name, the toString, and a string starting with "Cause: ". For a working address, assert a single element holding the value. A similar check on the array-style sites in the dispatchers would confirm that the three elements are spread into the list, not wrapped as one array.